Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. A reader has to remember which Android release each number means, and lint tooling reads these checks less well. Every check should name its release instead, across the codebase, with no change in runtime behaviour.

In this utility class, installApk chooses FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. restartApp ORs in PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. Both checks are correct. The only problem is the bare numbers, which hide what they mean. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants whose values are 24 and 23, so the comparison operator and the threshold stay exactly as they are. Nothing changes on any device. I'm not adding a helper such as isAtLeastN(), because the named constant already reads clearly and lint recognises it directly.

The same substitution goes through the other files that compare against raw levels: image loading, proxy detection, thumbnails, notification settings and permissions, and resource lookup. Each one keeps its existing operator, whether >= or <. The main risk is a mismatched name. 18 is JELLY_BEAN_MR2 and 14 is ICE_CREAM_SANDWICH, and those are easy to get wrong, so each mapping needs checking against its number. A brand-new test isn't worth it. A boundary check run at API 23 versus 22 and at 24 versus 23 would confirm that the branches still split at the same place.